The business-list price-match operation has no test for the case where a list's sale team has a price strategy whose only price plan is not audited. What should happen is that such a list fails with a clear reason written to its processing log, the operation returns the general "some lists failed" message, and the other lists in the same batch still get matched. Without a test, a change could make one bad list abort the whole batch or drop the log reason, and nobody would notice.

The existing tests in BusinessListOpPluginsTest run operations against the shared stub data in stubs/data/calc.json, where every strategy points at audited plans. So the non-audited plan path in pricematch is never exercised. I do not want a second fixture file. Instead I derive a variant with TodayData.of, replacing two anchors in the JSON. One replacement prepends a plan PLAN2 (id 41, status "A") to yrpg_exp_pricetgetplan. The other appends a strategy STR3 (id 51, status "C") for sale team 4 whose single priority entry points at plan 41. I expect team 4 is the team on list 102; the comment calls it team 03, but that mapping still needs checking against the data.

The order of the ids matters. I pass 102 before 101, so the failing list is handled first. That pins down that one failure does not stop the loop, which is the regression I most want to catch.

The test checks three things. The output contains "message: 存在业务清单匹配失败，请查看业务清单处理日志". The yrpg_exp_business_log entry for BL102 has yrpg_log_tag equal to "价套策略编码【STR3】中的价套方案编码【PLAN2】，非审核可用", which proves the strategy and plan codes are named. List 101 still gets yrpg_standardprice 20. That value has to agree with what the normal-data price-match test expects for 101, which is worth confirming. No production code changes; this only locks in the existing behaviour.